GradientDrawableFactory has grown many overlapping names for the same few jobs: solid shapes, gradients, per-corner radii, and state selectors. Callers pick them more or less at random, which makes the sign button's enabled/disabled background easy to get wrong. Collapse these into one consistent, clearly named set and move every caller onto it.

Here the sign button builds a pink drawable and a light-grey drawable with createShape, all radii 0. It combines them with createSelector and pairs that with an enabled/disabled text colour list. Across other callers the same work goes through createRoundRect, createRoundDrawable, createCornerDrawable, createShapeWithRadii, createGradient and createGradientDrawable. Selectors come as createSelector, createSelectedStateDrawable, createStateDrawable and createEnabledStateDrawable. It is not obvious which selector reacts to enabled and which to selected. I want to confirm which state the old createSelector keyed on here, because the comment promises a grey disabled look.

I plan to reduce shape and gradient construction to overloads of create, told apart by whether they take a colour or a colour array, and a single radius or a radii array. Selectors become just two: createSelector for the selected state, as the page indicator and BookStore items use it, and createEnabledSelector for enabled/disabled buttons like this one and RewardObtainDialog. That is more honest than keeping aliases that hide the state. Every caller has to move, and the old names should go. A test should check that the sign button's background shows the grey drawable when disabled and the pink one when enabled.